The catalog product screen's state has been reorganised, but the handlers behind its sort and filter buttons still read the old fields. Sorting still hands over the previous sort data, and the filter button decides from the old filter string, filter count and separate category data. Both need to follow the current state: the current selection when sorting, and, for filtering, the currently selected filters, the applied filter parameters and the categories of the loaded catalog data. Otherwise the screen does not build or shows stale choices.

Today the sort branch opens SortByFragment with the sorting data cast to ArrayList and the activity's sortData. The filter branch shows the "no filter option available" toast only when four things hold: filterData is empty, layered data is null or empty, filterCount is zero, and categoryData has no categories. Otherwise it builds a FilterByFragment from the layered data, filterData and categoryData's category list, and adds it to main_container with an open transition. The activity no longer keeps its state under those names, so this binding has to point at what it keeps now.

I keep the control flow as it is and only swap the sources. Sort gets selectedAttributes. The emptiness test uses selectedFilters.length(), and paramMap.size() in place of filterCount. The category list comes from productData rather than a separate categoryData. I also update the comment about categories to match. I am assuming that an empty paramMap means no filter has been applied, as a zero filterCount did before. That still needs a look in the activity, because a param map can hold more than filter parameters. The null check on getCategoryList() stays, but productData itself must be set before the filter button can be used. The (ArrayList) cast still assumes the sorting and layered data are ArrayList instances.

A test should pin down several things. The toast appears only when all four sources are empty. Otherwise FilterByFragment is added under its simple class name with the selected filters and productData's categories. SortByFragment receives the activity's current selection.